Opening the onboarding link (the permisos/onboarding deep link) after logging in does not take the user through onboarding. The data-binding mapper has no entry for the onboarding activity's layout, so that screen cannot get its binding. The link's gate is also reversed: it lets the link through only after onboarding is already completed. The onboarding pages each hold their own view model rather than sharing one. The wanted flow is notifications page, then alert set-up, then the completed page, and the link stops working once onboarding is done.

The mapper in DataBinderMapperImpl assigns indices 1 through 13 to the app's data-bound layouts, ending with activity_fund_deposit. Index 0 is left for layouts that belong to another mapper. NAMES is the matching array of layout names, with null at position 0. The activity_onboarding layout is not registered, so the mapper's lookup gives 0 for it and the switch returns null. The onboarding activity then never gets a binding for its toolbar include.

I am adding index 14 for R.layout.activity_onboarding, which means the SparseIntArray capacity goes from 13 to 14. I am also appending "activity_onboarding" to NAMES so the name still lines up with the index. The case 14 branch builds ActivityOnboardingBindingImpl, a new binding that has only the toolbar_container include and no variables. Taking the next free index is better than renumbering, because it leaves the existing entries alone. I still need to check whether the reverse lookup by tag name reads NAMES by position, which would make the ordering matter.

Other pieces have to change too. OnboardingDeeplinkHandler.isAllowed must pass the onboarding link only while onboarding is not completed, the same way the permission links work. The two onboarding fragments should use sharedViewModel so they share the activity's OnboardingViewModel. A Robolectric test should log in and open the link over the overview. It should check that the notifications page shows first and that its button starts the alerts wizard. The wizard's result should lead to the completed page, and that page should close the activity. Opening the link a second time should open nothing.